The intro pager page is hard to read and risky to edit because its binding exposes views under single-letter names: b, c, d, e, f, g, h, i, and j through m. Code such as "binding.c.removeAllViews()" or "binding.e.visibility = View.GONE" gives no hint of which container, image or dot it touches, so the position-by-position ad and visibility logic is easy to get wrong. Each intro view should be reached by a name that says what it is: the native ad slots, picture, caption, content, ad group, ad mark, click catcher and page dots. Behaviour must not change.

Today IntroFragment drives every intro page through FragmentIntroBinding fields named by single letters. Only the binding's doc comment explains them: b is the full-screen native ad holder, c the page's native ad holder, d the picture, e the page content, f the full-screen ad group, g the ad mark, h the view that catches clicks over the full-screen ad, i the caption, and j to m the four page dots. setupViews loads the ad mark with Glide and gives h an empty click listener. Then, for each position, it sets d's image, i's text and the dot drawables. It toggles visibility on e, f, g, b and c and decides whether to call loadNativeIntro or loadNativeIntroFull. The two loaders clear c or b and place the ad view into them.

The problem is only readability. These letters are unclear, and nothing at a call site says what they refer to. The per-position blocks look nearly alike, so swapping two letters would compile and quietly show the wrong view. Being able to read "flIntroNative" where the code says "c" makes those blocks checkable.

I want to rename the fields on the binding itself rather than keep the letters and add local vals or extension properties in the fragment. Aliases would leave two names for each view, and every other user of the binding would still see letters. The binding's constructor, fields and doc comment need to change together with the fragment. I'll choose names that carry the view role and a type hint. They are flIntroNativeFull, flIntroNative, ivIntro, llIntroContent, flIntroFullAds, ivIntroAds, viewIntroClick, tvIntro and ivDot1 to ivDot4, and tvNext keeps its name. The declared types stay as they are: ViewGroup for the two ad holders, ImageView for the picture, ad mark and dots, View for content, ad group and click view, and TextView for the caption. The prefixes describe the intended widget, but callers still only rely on the declared types.

This must be a pure rename. The position-to-image and position-to-caption mappings, the dot selection, the RemoteConfigApp flag checks and their defaults, and the odd conditions all stay untouched. Position 3 in full-ads mode, for example, checks !isLoadFullAds and so always clears the native slot. Reordering or "fixing" any of that belongs in separate work, so the rename can be reviewed line for line. A few comments in the fragment still refer to c and b by letter. They still make sense next to the binding doc, but they are worth updating afterwards.

Other things need a look. Any other class that reads FragmentIntroBinding fields will stop compiling until it moves to the new names. If the binding is ever regenerated from the layout, the layout ids probably need to match these names, or the old letters come back. I still need to check how the binding is produced and how its bind method looks up views. The ViewBindings import suggests an id-based lookup, and those ids must keep resolving to the same views.

For testing, a clean compile catches most mistakes. A test should also check that nothing moved. For each position in both ad modes, the expected image and caption appear and exactly one dot uses ic_page_dot_small. llIntroContent, flIntroFullAds and ivIntroAds should have the same visibilities as before. flIntroNative should be emptied when its remote flag is off.